FilterFragment is hard to read because many parameters and locals have meaningless or misleading names. Setters take arguments like activity2, usePattern2 and showNavigation2. Index arguments are just i. In the beauty-filter setup, the click listener is called defFilterClickListener while the adapter variable is named filterClickListener. Anyone working on filter previews or tab labels has to decode these names first. I want the names in this class to say what the values are, with no change in behaviour, so the class is easier to maintain and review.

FilterFragment works, but its naming gets in the way. Several setters, such as setActivity, setPattern and setShowNavigation, take parameters with a trailing "2" so they don't clash with the fields. The same is true of onAttach. Each body then assigns through this., so the suffix does nothing useful. Dropping it and letting the parameter shadow the field is the normal Java idiom. The existing this.activity, this.usePattern and this.showNavigation assignments already qualify the field, so shadowing is harmless. The one spot that needs care is onAttach. It passes the parameter to super.onAttach but assigns the fields from getActivity(), not from the parameter. Renaming the parameter to activity leaves that unchanged, and I am deliberately keeping getActivity() there so this stays a pure rename.

Next are the integer parameters named i. In updateLabel the value is an index into the three tab buttons (light, beauty filter, and one between them). I'm calling it tab. The bounds check is tab >= 0 && tab < tabButtons.length, so a negative value or an index past the last tab still leaves the label alone, as the doc comment says. In applyFilter the int selects from FilterManager.getFilters(context). The value -1 means "show sourceBitmap", and anything below -1 returns early. Naming it filterIndex makes those sentinel comparisons readable. The overlayIndex/textureIndex guard stays exactly as it is. I'm also renaming the parameter in PageListener.onPageSelected. A parameter name in an interface method doesn't bind implementors, so no implementation needs to change. Whether filterIndex is really the right meaning for that callback still needs a check against where it is fired. It is probably the same filter page index, but I should confirm at the call sites.

The beauty-filter block is the most misleading part. The FilterClickListener is named defFilterClickListener. Then a RecyclerView.Adapter is declared separately, named filterClickListener, and assigned the FilterListAdapter. So anyone reading notifyDataSetChanged on "filterClickListener" would think it's the listener. I'll rename the listener to filterClickListener and the adapter to filterAdapter. The adapter's declaration and initialization get folded into one statement, since splitting them served no purpose. methaFilterBitmaps holds the list from ThumbnailCache.processThumbnails, so thumbnails describes it better. The order is unchanged: set the layout manager, set the adapter, set the DefaultItemAnimator, notify.

I considered going further. I could rename the fields themselves, or tighten the RecyclerView.Adapter raw type to FilterListAdapter. Changing the declared type is harmless, but it goes beyond naming. Renaming fields or public methods could affect other classes that use them. I'm keeping the scope to parameters and locals, plus the one interface parameter name. None of these change any signature that callers see.

The edge cases all concern shadowing. Inside a method whose parameter now matches a field name, any bare use of that name means the parameter. I've checked that each touched body either uses this. for the field or deliberately wants the parameter. In setPattern, patternResId already shadowed its field, so that pattern was already in use. No other file references these locals, so nothing else has to change.

A test should pin down that nothing in behaviour moved. applyFilter with -1 should deliver sourceBitmap to the bitmap callback. Values below -1 should do nothing. A nonzero overlay or texture index should suppress the preview. updateLabel should set the label from the matching tab button for 0 to 2 and leave it untouched for -1 and 3. The beauty RecyclerView should end up with a FilterListAdapter built from the processed thumbnails.